In the native community screens, whatever a member types into the input bar and sends goes nowhere. A new post, a comment on a post, a reply to a comment, or an edit is never saved. Choosing to edit one's own comment opens the comment's drill-down screen instead of putting its text into the form. A newly written post also never appears in the feed, because only posts already listed get refreshed. Members need to be able to write and edit posts and comments from that input bar and see the result on screen. Without this, the community is effectively read-only.

Today the fragment tracks a createPostType along with a selectedPost or selectedComment, but nothing ever consumes them. The post-edit action calls selectPost, sets the type to PostEdit, and fills the composer with the body. The hint is left unchanged, and the send goes to the host's submitInput, which is empty. handleCommentAction7406 only calls onCommentUpdated, so editing a comment never reaches the form. updatePost replaces a row when indexOfPost finds it and otherwise ignores the post. A freshly created post therefore has nowhere to land.

The missing piece is a round trip: open the form in the right mode, then turn the sent text into the matching view-model request. I want a single compose(type, text, hintRes) helper. It sets createPostType, sets the composer's text (empty when text is null), sets its hint, and sets composing. Both edit actions, and the drill-down's comment and reply actions, can then share it instead of each poking at commentComposer. The post edit sets selectedPost directly rather than going through selectPost, since all it needs is the post the form will save.

For sending, I add one submitComposedText(text) entry point that switches on createPostType. The alternatives would be a callback per action, or letting the activity know about posts. Both would spread the mode logic around. The fragment already owns the mode and the selection, so it should own the dispatch. Post calls createPost, with communityId passed as the topic only when it is above 0L. PostEdit calls editPost on selectedPost. PostReply calls createComment on selectedPost's id. CommentReply calls createNestedComment, using the comment's getParentCommunityPostId and its id. CommentEdit calls editComment. For the two edits I stamp siteId and productId onto the selected item first. After a request goes out I set the loader loading, clear the draft, and reset the type to Unknown. The screens' observers handle the answers.

Several edge cases need guarding. Blank or null text, or a missing communityFeedViewModel, returns early. An edit or reply whose selection is null returns before anything is sent. So does Unknown, through the default branch. In those cases nothing is cleared, and the form keeps its text. On the feed side, updatePost now inserts a post it cannot find at position 0. That puts a just-written post at the top. I should still check that no other caller passes unlisted posts that ought to stay out.

Other files have to move too. The host activity's submitInput has to find the shown ParentFeedFragment in the content container and forward the text. The send icon needs a click listener wired once the views exist. The activity has to implement the comment-composer interface, including setHint, on top of the input bar. The drill-down fragment also needs work. It should observe createCommentResults, createNestedCommentResults, editCommentResults and editPostResults. Its addComment should reload the parent post, and its post-comment (7400) and reply actions should open the form through compose with the add-a-comment hint.

Tests should walk the flows a member taps through. Sending text on the feed should produce a post at the top of the list. Editing one's own comment should open the input bar with the comment's text and the comment hint, and sending should save the edit. A reply or comment sent from the drill-down should appear after the reload. Because these tests create and delete content, each test should start from a fresh seed rather than sharing one class-wide setup.